When loading more questions fails, the whole question list empties and the page counter stays advanced. That means the next retry skips a page. A failed load-more should keep the rows already shown, and a retry should request the same page again.

Right now the load-more path bumps `page` before calling `initPresenter()`. `setError` then calls `adapter.clear()` on every failure. So a single failed page wipes everything the user has already scrolled through, and because `page` is never rolled back, the next attempt asks for the page after the one that failed. I want `setError` to tell a failed load-more apart from a failed first load or refresh. The signal I'll use is `page > 1` combined with `adapter.getPageBean().isRefresh()` being false. In that case I decrement `page` and leave the adapter alone. In every other case I keep the current clearing.

I'm rolling back in the error handler rather than moving the increment to after a successful response. That keeps the existing load-more flow unchanged and only patches the failure side. The two comments need to be updated to match. I should still check that `getPageBean()` is never null here and that `isRefresh` really is false during load-more. `RecyclerHelper.setSuccessOrFailure` still runs in both branches. A test should cover two cases. When page 2 fails, the page-1 rows stay and `page` goes back to 1. When the first load or a refresh fails, the list is still cleared.